The credit authentication screen and its list adapters decide almost everything by comparing an item's result or state with bare numbers: 1, 2, 3 and 4. Nothing in the code says what each number means. Whether an item counts as authenticated, whether it can be checked, which icon shows, whether the retry button appears and which detail page opens all depend on them. This makes the code hard to read and easy to break when someone edits it. Each status should be referred to by a meaningful name, and nothing the user sees should change.

In CreditAuthActivity, each item builder sets hasAuth with `info.getState() != 1` and stores the raw state as the item's result. This happens for the two-, three- and four-dimension items and for the education and judiciary items. `updateCheckedState` marks an item checked only when the result is 2 or 4. The click path sends an item that has not been authenticated to AuthEduActivity, and one whose result is 4 to AuthEduInfoActivity. Going by how the values are used, 1 means never authenticated, 2 means success, 3 means failure (the education adapter shows the failure icon and the retry button for it), and 4 means no record was found. None of this is written down anywhere except in comments that repeat the digits.

The same digits are repeated in AuthAdapter, JudiAuthItemAdapter and EduAuthAdapter. If one copy is misread, checkbox visibility, result icons and info text can quietly stop agreeing with the activity. I want a single named definition for each status, and I want it to sit next to the data the numbers come from. The AuthInfo bean in the credit.auth package is the natural home. I'll add four int constants there: AUTH_NEVER, AUTH_SUCCESS, AUTH_FAILURE and AUTH_NOT_FOUND.

An enum might look tidier, but the values arrive as ints from `info.getState()` and are stored through `setResult`. Switching to an enum would mean adding conversion code and changing AuthItem's field type. Every caller would change too, and an unknown server value would then need explicit handling. Int constants keep each `==` comparison exactly as it is and only replace the literal. This is a pure renaming with no change in behaviour, which is what I want.

The constant values have to be exactly 1, 2, 3 and 4, because any slip silently changes which rows are checked or get a button. Behaviour for values outside the known set must stay the same. For example, EduAuthAdapter clears the icon but still animates, and it leaves the info text untouched for other results. The judiciary icon branch does nothing for them. With constants this stays true automatically, as long as I don't reorder or merge any of the branches. The comments that mention "results 2 and 4" or "any state other than 1" will still describe the values accurately.

Outside this activity, each of the three adapters needs an import of AuthInfo and the same literal-to-constant swap in whichever of its checkbox, button, icon and info-text logic compares against these digits. I should also search the project for any other place that compares a result or state against these digits and change it the same way. A test should pin the four constant values. It should also confirm that `updateCheckedState` checks exactly the success and not-found items. Finally, it should confirm that hasAuth is false only for the never-authenticated state, so the renaming is shown not to change anything.